The key handlers in the roulette screen and the game menu screen match keypad keys by bare numbers: 50, 56, 52, 54 and 53 for the digits, 42 for '*', and 35 for '#'. A reader has to remember what each number stands for or trust a nearby comment, and those comments can drift away from the code. I want the keypad cases to read as the keys they are, with the same behaviour on every key. The parameter name `keypad` is also misleading, because negative navigation codes arrive through it too.

At the moment, keyPressed in RouletteCanvas switches on an int named `keypad`. Each direction has two case labels: a negative navigation code and a raw ASCII value. -1 and 50 set keyUpHeld, -2 and 56 set keyDownHeld, -3 and 52 set keyLeftHeld, -4 and 54 set keyRightHeld, and -5 and 53 set placeRequested. Each of these only happens when the wheel is not spinning. -6 and 42 open the submenu unless the game is paused, and -7 and 35 toggle pause. The Javadoc and inline comments exist mainly to explain which key each number means. GameMenuCanvas has the same pattern, with trailing comments such as "//KEY 6".

The canvas extends FullCanvas, so it inherits the standard Canvas key constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. Those are defined as the same character codes, so I can use them as case labels with no change in behaviour. I'm not introducing constants of my own. The platform ones already say what the key is, and they are compile-time constants, so they are valid in a switch. I'm leaving the negative soft and navigation codes as they are. Canvas has no constants for those, and they are device-specific. Moving them to getGameAction would change how the code behaves on some handsets, which is outside this cleanup.

I'm renaming the parameter from `keypad` to `keyCode` in both keyPressed and keyReleased, since it carries more than keypad digits. keyReleased never reads it, so the rename there is only for consistency. Once the constants carry the meaning, the comments that translated numbers become redundant. I'll cut the Javadoc down to say that each direction takes a navigation code or a keypad digit. The '*' and '#' comments will keep their behavioural notes, submenu unless paused and pause toggling, but drop the numbers. In GameMenuCanvas I'll apply the same substitution to both switch blocks and drop the "//KEY n" comments on the replaced cases. I'll keep the comments on the negative codes.

Nothing about the logic changes, so the edge cases stay as they are. The spinning guard, the paused check and the pause toggle are untouched. A test should press each digit, '*' and '#', along with each negative code, and confirm that the same flags are set and the same menu transitions happen as before. That includes confirming that a press while spinning still has no effect.